The quiz card binding class does not compile against the standard AndroidX data binding library. It imports a component type from a local `binding` package, declares its includes field with an unclear nested type `i_2`, and calls and overrides base methods under short, unclear names (`B`, `J`, `x`, `l`, `v`, `F`). It also leaves out overrides the real `ViewDataBinding` requires. The class should build and behave as a normal binding against `androidx.databinding`. Its view wiring must stay as it is: sixteen ids plus the root, no setters, and the root tag cleared. The sibling binding classes need the same fix.

Today `QuizCardBindingImpl` extends `AbstractQuizCardBinding` and maps 17 slots through `B(...)`, which is the root plus sixteen ids. The root `ConstraintLayout` comes from slot 0 and its tag is cleared. The constructor then calls `J(root)` and `x()`. The overrides `l`, `v` and `x` clear, test and set `mDirtyFlags`, and `x` ends with `F()`. Read against `ViewDataBinding`, these line up with `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component parameter maps to `DataBindingComponent` and `i_2` to `IncludedLayouts`. Under their current names the overrides match nothing in the AndroidX base class, and the `binding.BindingComponent` import does not line up with what the base constructor expects.

My plan is to rename each call and override to its AndroidX counterpart and swap the import, changing no behaviour. Keeping a local shim that exposes the short names would also work. But it would leave every binding tied to a private API and away from the library the rest of the project probably uses, so I am not taking that route. The slot count of 17, the cast order passed to the base constructor (slot 15 first, slot 3 last), the single dirty bit 0x1 and the lock around the flag updates all stay as they are. I also update the comment in `invalidateAll` so it names `hasPendingBindings` rather than `v()`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class must implement both. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true, the same as the sibling bindings, so every variable id is reported as accepted. If any caller relies on that return value, I will check that this is the intended contract.

The same rewrite applies to `RichTextBindingImpl`, `ComposeOnlyBinding`, `OptionLayoutBinding`, `QuizItemRowBindingImpl` and the other bindings. Their abstract base classes probably need their constructors checked against `DataBindingComponent` as well. A test should inflate the quiz card layout and check three things. First, all seventeen slots resolve to the expected view types. Second, the root tag is null after construction. Third, `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.